Logging local purchases in the subscription flow still goes through the heartbeat task's logging helper, not the log repository itself. The purchase log should go straight through the view model's log repository, like other callers, so the subscription code stops depending on the heartbeat logger.

LogPurchasesLambda reads the purchases, which must be a List or the cast throws. It skips an empty list and, for a non-empty one, calls the static HeartbeatTask.log, passing viewModel.logRepository, the "Local Purchases: " message, LogLevel.info and the scope's simple class name as the tag. Other code is moving to call log on the LogRepository directly with text, level, tag and a device type. The BLE services now do this, and the new crypto helpers pass null for the device type. Going through HeartbeatTask adds an import and a coupling the lambda has no need for.

I will call logRepository.log directly with the same message, level and tag, and pass null for the device type, since a purchase has no device. The HeartbeatTask import then goes. The empty-list check and the return of Unit stay as they are. A test should confirm that a non-empty list logs exactly one info entry with that text and the scope's simple name, and that an empty list logs nothing.